The tutorial supplier does not build cleanly. Two of its serializer cases wrap elements that are not usable as serializers: case 18 hands the list serializer `Codec.INSTANCE`, but `Codec` is an interface, and the default case uses `Noop.INSTANCE`. The two "tap the square, then the digit" tutorial steps also treat both of their action values as one `ValueAction` type, which probably does not fit what `boundsHolder.second` holds. The goal is a supplier that compiles and returns working serializers. The interactive tutorial steps should keep their text and behaviour, so the tutorial can be stepped through.

Today `TutorialSupplier` switches on a kind and returns either a serializer or the tutorial content. Cases 17 and 28 wrap a concrete element serializer in `kd`. Case 18 passes `Codec.INSTANCE`, but `Codec` is the interface, so it has no instance to take. The default branch passes `Noop.INSTANCE`, which probably is not an element serializer at all.

Nothing in the file says which element type these two lists hold. I plan to wrap concrete codecs, a boolean codec for case 18 and an int codec for the default, and mark both with a GUESS comment so the uncertainty stays visible. I could instead wrap a generic or pass-through element to avoid committing to a type. But a list serializer needs a real element serializer to encode anything, so a placeholder would fail at runtime rather than at compile time.

In the tutorial block, steps 9 and 10 each take two action arguments. The first comes from casting `boundsHolder.second` (or `boundsHolder2.second`). The second is a new object built from the holder plus a byte kind, 4 and 5. Both are typed `ValueAction` now, which probably does not match what those slots hold. The first is a placement read out of the holder, the second an action sequence that plays through it. I intend to type the cast as the placement holder and build the second as a sequence action. The constructor arguments stay the same: the holder and the kind bytes 4 and 5. Before settling on this, I still need to check that those constructors and `TutorialStep`'s parameter types line up. The step text, hints, success messages and the trailing flag 76 stay exactly as they are.

A test should pin down three things:
- case 18 and the default case return `kd` list serializers that round-trip a list of booleans and a list of ints;
- steps 9 and 10 carry non-null action objects built from their holders with kinds 4 and 5;
- the remaining steps still read unchanged, including step 11, which keeps 412 and no actions.